The search screen no longer builds against the current view model and pull-to-refresh list declarations. The site and tank responses are nullable, and the list's adapter cannot be assigned as a property. I want the screen compiling again with filtering and the list unchanged: a case-insensitive substring match on site and tank names, and an adapter created once and then reused.

When the search query is not empty or whitespace, the filter step passes viewModel.siteResponse and viewModel.tankResponse straight into Guava's Iterables.filter. Both are nullable, and filter needs a non-null Iterable, so the calls don't type-check. I'll assert them with !! to match the surrounding code, which already uses !! on searchQuery and on each name. This relies on both responses being loaded by the time a non-empty query is filtered, and I should check that this holds. Falling back to an empty list with orEmpty() would hide a load that never finished and show "no results" instead of failing, so I'm not doing that here. The matching itself stays the same: lowercase in the default locale, then a substring test.

The adapter is assigned through binding.mainListView.adapter, but Kotlin doesn't expose that as a property on this list view, probably because its getter and setter types differ. So I'll call setAdapter(searchAdapter) inside the existing null check, and the adapter is still built only once. Other screens need the same kinds of fixes. A test should check that "TANK" matches "Main tank" and that repeated searches reuse one adapter.